When a moderator uses "Suppress last messages" on a reported user, the suppressed messages should appear in the chat with the same deleted notice as a message marked deleted on its own. They should not keep their old text. A test should guard that this matches.

The kind 21 handler in onDataChange goes through the messages already read. For each one whose email equals the user's, it sets deletedMessage to true and increments suppressed. It never touches the text field. Judging by the comment I'm updating, the chat decides whether to show a message as deleted from a text mark, with "   " as the value. So the bulk suppression probably sets the flag but leaves the original text in place. The single "mark as deleted" path apparently writes that mark, which is why the two paths look different. The fix I'm choosing is to write the same mark in the same update map. I'm not teaching the chat to also read deletedMessage, because the single-delete path already works off the text mark.

On the test side, I'm moving the existing body of messageMarkedAsDeletedShowsTheNotice into a private helper, assertBobsMessageShowsDeleted. It idles the main looper, measures the RecyclerView, and checks Bob's row for the notice. A new test calls that helper after clicking suppressLastUserMessagesButton, so both paths are pinned to the same rendered result.